The bridge shims that take a two-argument mapper alongside a Continuation, such as callWithTask and runTask in ResultBridge, are typed against unnamed.Callback rather than Kotlin's standard function type. Kotlin callers passing a suspend lambda or a (T, Continuation) -> R function get a type mismatch or need awkward adapting. These parameters should accept Kotlin's own two-argument function interface, matching what the suspend machinery actually passes, so the bridges line up with their callers.

Right now ResultBridge imports unnamed.Callback and uses it as the mapper type for callWithTask and runTask. Each of these takes a state, the mapper and a Continuation, and forwards all three unchanged to NativeInvoker.invokeRef under a fixed numeric id. Callback tells callers nothing about the mapper's arity. A mapper passed next to a Continuation looks like a suspend block compiled to a two-argument function: receiver or value plus continuation. Kotlin's Function2 is the type the compiler hands over for that, so declaring Callback makes these shims disagree with their call sites.

The fix is to change the mapper parameter type to kotlin.jvm.functions.Function2 and swap the import. Everything else stays as it is: the numeric ids, the argument order and the invokeRef forwarding. I'm not wrapping or adapting the lambda, because that would add a layer for no gain. The native side receives the object as-is, so the declared type only matters for callers and for the compiler. The same mismatch shows up in the other bridges, including BookDetailBridge, UniversityBridge, BookStoreBridge, ViewBridge, ReaderBridge and ListBridge. Those get the same treatment in step, with Function1 and Function0 where the arity differs, so no Callback-typed signature is left behind.

I still need to check whether anything else refers to unnamed.Callback before deciding it can go. A test should compile a Kotlin caller that passes a suspend lambda into callWithTask and runTask. It should also confirm that the same object reaches NativeInvoker.invokeRef with ids 2041175348 and 170204139.